ResourceDrawableDecoder takes and stores its own BitmapPool2 type rather than Glide's BitmapPool. So it cannot be built with the pool Glide hands out, and it does not fit with the transformations that now work against Glide's types. It should accept Glide's bitmap pool directly.

Right now ResourceDrawableDecoder keeps a public final field of type BitmapPool2 and takes a BitmapPool2 in its constructor, next to the ResourceDecoder3 delegate. BitmapPool2 is a local type whose role is unclear. The related code is moving to the real Glide classes. CircleCropTransformation and CenterInsideTransformation now extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation and take com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool in transform. Another file's imports move from a com.zenvitec.glide prefix to com.bumptech.glide. So this decoder should hold Glide's BitmapPool too; otherwise it cannot be handed the pool that Glide and those transformations use.

I'll import BitmapPool and change both the field type and the constructor parameter. The delegate and the assignments stay the same. Because the field is public, any caller that reads bitmapPool or passes a BitmapPool2 to the constructor needs a look. The decode path that converts results through the pool probably passes it on to TransformationUtils or similar helpers, so those need to accept BitmapPool as well. A test should construct the decoder with a Glide BitmapPool and check that android.resource URIs still decode through the delegate.